DayCell no longer fits the list item contract it claims to implement. Its status-icon flag and its title, subtitle and caption resolvers are marked as overrides, but their names or parameter types differ from what the contract now declares, so the class fails to build. Day cells need to match the contract again, so the list can show their title, subtitle, caption and goal status icon as before.

Right now DayCell overrides getHasStatusIcon(), which returns hasGoal, and resolveSubtitle, resolveTitle and resolveCaption, each taking app.ui.frame.Composer. The contract from ListItemModel or RecordListItem probably now declares hasStatusIcon() and takes the composer as app.ui.frame.p_2. So each @Override here points at a method that no longer exists. I could put the contract back to the old signatures, but other list items probably already match the new ones. Changing this one class is the smaller and more consistent fix. So I rename the flag to hasStatusIcon, import p_2, and retype the three composer parameters. The method bodies stay as they are.

The bodies call startGroup, endGroup(false) and title.resolve(composer) on the new type. I still need to confirm that p_2 offers these calls and that the TextSource/ResourceText resolve accepts it. The startGroup/endGroup balance has to hold on every path, including the null-unit path in resolveCaption, which returns a null caption but still closes its group. I also need to check whether the Composer import is still used. Any caller of getHasStatusIcon must move to the new name. A test should pin down that hasStatusIcon follows hasGoal, and that each resolver returns its text with the groups balanced, including the null-unit caption.